The editor screen's panel-toggle state uses names that don't match the tabs they control. The banner tab's toggle reads a flag called badgeMode and stores its adapter in stickerGroup, so the code reads as if it concerned badges or sticker groups. The names should say which panel each refers to, so the toggle logic can be followed and maintained without guessing.

BannerTabListener clears the sticker selection and reads activity.badgeMode before calling resetButtons, which sets all three mode flags to false. That order means a click while the grid is open only closes it. If the flag was false, it sets the flag, swaps the button background to banner1, shows the recycler view with a three-column grid, and installs a BannerAdapter stored in activity.stickerGroup. The behaviour is fine, but badgeMode and stickerGroup don't say "banner", and the sibling flags flagMode and otherMode have the same problem for the uniform and effects tabs.

I'll rename the fields on Activity_IndianArmy_SetImage to match their tabs: uniformMode, bannerMode, effectsMode, and bannerAdapter. Then I'll update every reader: resetButtons, this listener, UniformTabListener, ToggleEffectsPanelListener, and the comments that name the flags. It's a pure rename, so the read-before-reset order must stay exactly as it is. Other code may still touch stickerGroup or the old flag names and needs a check. A test should confirm that one click opens the banner grid and a second click closes it.